The entity registration helper casts the built entity type to EntityType<T>, which produces an unchecked-cast warning for a value that already has that type. Related registration code elsewhere carries similar redundant casts. The code should compile cleanly without these pointless casts, keeping registration behaviour unchanged.

The private register helper takes an EntityType.Builder<T> and hands the registry a supplier that calls m_20712_(registryname) on it, then casts the result to EntityType<T>. Since the builder is already parameterised by T, the build call probably returns EntityType<T> directly, so the cast only adds an unchecked warning and clutter. The comment above it even says the cast is unchecked, as though it were deliberate, which misleads readers.

I'll drop the cast and reword the comment so it only notes that registryname serves as both the registry key and the argument passed to m_20712_ when the supplier runs. I'm keeping the lazy supplier rather than building eagerly, because construction has to happen when the registry fires. The same clean-up goes through the creative tab and katana code, where ItemLike and Block casts on RegistryObject.get() results are redundant and their imports become unused. Compiling is the real check, plus confirming that entities still register under the same names.